Row lookups on DataTable are cluttered with explicit (DataRowImpl) casts on getRows().get(i) across many models, including SupBoxRegModel. Now that the rows come back already typed, these casts are redundant noise and make the code harder to read. Remove them without changing any behavior.

In SupBoxRegModel, both the close-box path and the add-new path read the "add_new_popup" table from params. They take the first row with addNewPopup.getRows().get(0) and cast it to DataRowImpl before use. The same cast pattern appears across many other models, for example EamRpDevModel, PcbBomModel and MesMoTpModel. In some of them the cast is wrapped in parentheses only so that getInt or getNumeric can be chained. Since I'm dropping the cast, getRows() on DataTable must already return rows typed as DataRowImpl, so the cast tells the compiler nothing. That return type still needs a look in DataTable before I start.

The fix is simply to delete the cast everywhere. There is nothing to add to DataTable. Behavior stays the same: get(0) still fails on an empty table, exactly as it did with the cast. What needs checking is that every edited file compiles and that no remaining call site depends on a cast to a different subtype. A quick compile plus the existing tests that cover closeBox and the LPN generation should be enough to confirm nothing moved.